The test host that drives the app on Robolectric falls short in a few places. It can pick up a dialog left over from an earlier screen. It misses labels whose text carries stray whitespace. When several views share the same text it returns the first match, even if another is the one that takes a tap. It crashes when asked for the screen after the app has closed. Scripted sessions also need three things they cannot do yet: end the whole task and cold-start again, feed the camera a QR code, and switch Bluetooth off. Without these, pairing and restart flows can't be exercised.

Today `find` asks `ShadowDialog.getLatestDialog()` and, if that dialog is showing, searches it before the activity. The latest dialog is simply the last one shown, and it may belong to an activity that is no longer on top. A dialog left over from a previous screen can then hide the real screen. `screen()` has the same flaw. The recursive search returns on the first view whose id name matches or whose text is `contentEquals` the target. That has two effects. A label padded with spaces or newlines never matches. And when a caption and its clickable container share the text, we get whichever comes first in the tree, which is often the one that ignores the tap.

For the dialog, I'll walk `ShadowDialog.getShownDialogs()` from newest to oldest. For each one I unwrap its context through `ContextWrapper.getBaseContext()` until I reach an `Activity`, since dialogs are often built on a themed wrapper. I keep the first that is showing and whose activity is `current()`. Adding an isShowing check to `getLatestDialog` instead would still accept a stale dialog from another activity, so I match on the owner.

For matching, I collect all visible hits instead of stopping at the first. I compare against the text trimmed, which is probably how the screen dump prints it, so a user can type what they read. Then I return the first clickable hit, falling back to the first hit. That keeps the old answer when only one view matches. The dialog is still searched first, and the activity only when the dialog yields nothing. `current()` can now be null, so both `find` and `screen()` guard it. `screen()` prints a plain "no screen" line rather than throwing.

Ending the task means popping every controller off `mTask` and running it through pause, stop and destroy. After that, `current()` is null. The driver re-marks a cold boot through the application and launches the home screen again, so what the app stored survives as it would across a process death.

Scanning is the delicate part. I find the visible `QRCodeView` in the current window and read its private `mCamera` by reflection. If there is none, I throw "no camera is on" so a script learns the scanner isn't running. The preview may not have started, because Robolectric's fake surface holder never fires `surfaceCreated`. So until the shadow camera reports previewing, I invoke the callbacks on each `SurfaceView` child's holder myself. Then I encode the text as a 300×300 QR code in UTF-8, so Chinese text survives. I write it into the luminance plane of a frame sized for a 4:2:0 layout (size*size*3/2), with dark modules 0 and light 255. I set the preview size to match and push the frame through `invokePreviewCallback`. This needs the zxing writer classes at test scope, and the driver must grant CAMERA and the Bluetooth permissions up front. The driver's catch also widens to `Exception`, because `scan` throws a checked `WriterException`.

Tests should pin down several things. A dialog from an earlier activity must not shadow the current screen. Of two views with equal text, the clickable one must be chosen. Padded text such as a temperature label like "环境温度 19℃" must be found. `screen()` after `endTask` must not throw. And a scanned string must reach the screen's scan handler intact.